Dive computer device types are written as bare numbers (23, 37, 40, 50, 52, 66 and others) in several places, including the list of types whose settings the app can read and write. Readers can't tell which model each number means, and the copies can drift apart. Every use should name the model.

In AbstractConnectFragment, DC_SETTINGS_TYPES is a short array of bare numbers: 23, 37, 40, 50, 52, 66. The same codes are repeated elsewhere. They appear in the DiveFactory switch, in the DiveProfileReader chain, and in the polling loops and Aladin Matrix special cases in ConnectServiceDefault. The only hint to what each number means is the model name in the factory branch next to it, for example 23 pairing with TCUtils.NAME_ALADIN_MATRIX and 66 with NAME_GALILEO_HUDC. TCUtils already holds those names, so named type codes belong there too, and this fragment can import that class. Using a local enum or a private constant set here would only add another copy to keep in step.

The constants have to be shorts, or fit into one. The array is short[] and the device is compared as a byte in the profile reader, so the values must stay exactly the same. Mixing up 37 and 40, or 50 and 52, would quietly break settings support for a model. The factory mapping tells me the fragment's list should be Aladin Matrix, A1, A2, Galileo Sport, Galileo 3 and HUDC. A test should check that each constant equals its old number and that DC_SETTINGS_TYPES still holds the same six values.